The image-loading extensions import several library types under short, meaningless aliases: q_2 for Glide's GlideException, j_2 for Glide's request Target, and e_2 for ImageViewCompat. Anyone reading the RequestListener callbacks in loadUrl or the body of setTintColor has to look back at the imports to learn what these names mean. The imports and usages should use the real type names so the code reads plainly, with no change in behaviour.

Today loadUrl attaches an anonymous RequestListener<Drawable>. Its onLoadFailed takes a q_2? and a j_2<Drawable>, and its onResourceReady takes a j_2<Drawable>. setTintColor calls e_2.setImageTintList. All three are only import aliases for GlideException, Target and ImageViewCompat, so the code is correct, just hard to read. The same aliasing appears in the navigation, coordinator, LiveData and ViewModel-delegate extensions, and those get cleaned up the same way. The Activity extensions use descriptive aliases (ShareIntentBuilder, SystemBarsHelper) rather than cryptic ones, and they go as well. I'm dropping aliases rather than renaming them to something nicer, because nothing in this file clashes with Glide's Target or the other two names.

Before removing the aliases I need to confirm that nothing else in the file refers to Target, GlideException or ImageViewCompat in a way that could now resolve differently. In particular, the bare name Target must not shadow another type in the package. That probably isn't an issue, but I'll check it when compiling.

This is a pure rename at the source level: the listener overrides keep the same parameter types and the same nullability (GlideException? and non-null Target<Drawable>). Because the bytecode comes out the same, no new test is needed. A successful build, plus the existing loading and tint behaviour staying unchanged, is enough to confirm the change.